This class, which routes several unrelated callbacks through one `kind` switch, is hard to read and review. The input-content path compares against bare numbers (25, 1, 31, 2) whose meaning you have to look up. Several locals have names that mislead, like a frame period called `refreshRate` or a single format called `formats`. There are also a few redundant locals, casts and an unused import. I want the file tidied so each check and value says what it means, with no change in behaviour for any `kind`, API level or input.

The input-content handler does three things. It checks `Build.VERSION.SDK_INT >= 25 && (flags & 1) != 0` before asking for permission through `((r0.g) inputContent.t).q()`. It caches the SDK level in a local `sdkInt`. It then picks `u8.c_2` when that level is at least 31, or fills `p0.d_2` by hand, passing a source value of 2 either way. Those numbers are the platform's own values: API 25 is `Build.VERSION_CODES.N_MR1`, flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, API 31 is `Build.VERSION_CODES.S`, and source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. The comment above the check already calls them "flag bit 1" and "API 25", which tells me readers have to translate them today. I'll use the named constants and read `Build.VERSION.SDK_INT` directly instead of keeping `sdkInt`.

One edge case matters here. `ContentInfo` only exists from API 31, but `SOURCE_INPUT_METHOD` is a static final int, so the compiler inlines it. The older-release branch that assigns `compatBuilder.u` should not load that class at runtime. The same holds for the `InputConnection` and `VERSION_CODES` constants. Each value stays numerically the same, so the bounds stay the same: `>=` 25 and `>=` 31.

Elsewhere the changes are naming. In `c(Object)`, `formats` holds one `j0_2`, so it becomes `format`, and `str` becomes `mimeType`, since it is compared against `format.D` and `a0_2.b(format)`. I'll update the comment that mentions `c(formats, false)` to match. In the display callback, the value `(long) (1.0E9d / display.getRefreshRate())` is a period in nanoseconds, not a rate. Calling it `framePeriodNs` fits both fields it feeds, `k` and the 80% value `l`. In `construct()`, the local `i` only mirrors `this.kind`, so I'll test `this.kind == 2` directly.

In the default branch that accumulates into `sink`, `sink.x = delta.g + sink.x` becomes `sink.x += delta.g`, matching the `sink.y += delta.e` line below it. That only holds if `x` is numeric. If it were a String, operand order would matter. The neighbouring `+=` on `y` suggests numeric, but I'll check the field type before relying on it.

In `get()`, cases 10 and 11 cast `this.payload` to `r3.i_2` and `q_2` and then return it as `Object`. The casts add nothing to the result type, so I'll return `this.payload` directly. Strictly, a payload of the wrong type would no longer fail with a ClassCastException at this point. The failure would move to whoever uses the result. The code that builds these instances for those kinds probably always supplies the matching type, but that is worth a quick look. Once that cast is gone, `m5.q_2` is unused and its import can go, while `m5.y_2` stays. The new `ContentInfo` and `InputConnection` imports come in with the constants.

No other file needs changes, since nothing public changes. For tests, I want to pin the branches that actually depend on the constants. With the permission flag set on API 25 and above, `q()` is called and a failure returns false. With the flag clear, or below API 25, that step is skipped. On API 31 and above the `u8.c_2` builder gets source 2, and below that `p0.d_2.u` is 2. A test for the display path should confirm 60 Hz still gives 16666666 and 13333332. A test for `construct()` should cover both kind 2 and other kinds.